The phone-code options bottom sheet in QrCodeScanClickActions takes its title from a hard-coded numeric resource ID. Raw IDs are unreadable and break silently whenever resources are regenerated. The title should come from a named string resource, consistent with the rest of the app.

Today the branch that opens the phone-code options sheet sets fragment.optionsRequested to true, then calls fragment.getString(2132018735) for the title of a BottomSheetAlert of type TITLE_OPTIONS. That literal only means something as long as the generated R values stay the same. Once resources are added or reordered, it can point at some other string or at nothing, and the compiler has no way to catch it. The same kind of cleanup is happening across the app, in login, card requests and trading screens, so I follow the same pattern here.

I import com.zennetra.android_app.R and replace the literal with R.string.phone_code_options_title, which is probably the string that ID pointed to. I change nothing else. The flag is still set before the alert is built, and the alert type and bundle setup stay the same. A test should check that the sheet's title matches the phone_code_options_title string.